Several screens and widgets show a wind direction dial, but there is no shared way to turn a reading's direction into the name of the right dial drawable. Wind data comes as short compass codes or full words in any case, and sometimes it is calm, variable, blank or missing. We need one place that reliably picks the matching eight-point dial, or a neutral "variable" dial otherwise, so views stay consistent.

CommonLogic already holds small shared helpers such as isInsideHK and isOutsideHK, so a static mapping from a Wind value object to a drawable name fits there. The dial drawables follow the pattern "wind_direction_3_" plus a lowercase suffix: n, ne, e, se, s, sw, w, nw, and variable. Callers can probably resolve that name to a resource id themselves. I'll import hko.vo.Wind and read getDirection(). I null-check it, then trim and upper-case it with Locale.ENGLISH so the switch does not break under a Turkish locale. Both the abbreviation and the full word, like "NE" and "NORTHEAST", go to the same suffix.

I'm using a string switch rather than a lookup map because the set is small and fixed and the default case is easy to see. Anything unrecognised falls to "variable": null, empty, whitespace, "CALM", "VARIABLE", "N/A" and sixteen-point values such as "NNE". I could round NNE to a neighbour, but that would guess a direction. Tests should cover each code and each full word in mixed case with padding, and null and blank directions. They should also cover calm and NNE giving "wind_direction_3_variable".